The dependency-injection factories in the app's `di` package do not line up with the libraries the app actually uses. The Chucker interceptor factory builds against placeholder types (`checks.NullChecks`, `providers.Provider`, `inspection.ChuckerHttpInterceptor`) instead of Dagger's runtime and Chucker's real interceptor class. The same mismatch runs through the sibling ApiModule factories. These factories need to compile and bind against the real Dagger, Chucker, Datadog, OkHttp and coroutines types so the HTTP client graph can be assembled again.

`ApiModule_ProvideChuckerInterceptorFactory` takes a context provider. On each `get()` it resolves the context and calls `ApiModule.INSTANCE.provideChuckerInterceptor`, then null-checks the result before returning it. The logic is fine. The problem is the types it depends on. It implements a raw, untyped `Provider`, uses `NullChecks` from a `checks` package, and returns `ChuckerHttpInterceptor`. That type does not match what the module method presumably returns, which is Chucker's own `ChuckerInterceptor`. The raw `Provider` also gives Dagger no typed `Factory` to plug into the component.

I want a plain retargeting, not a rewrite. The class will implement `Factory<ChuckerInterceptor>`, take `dagger.internal.Provider<Context>`, and use `Preconditions.checkNotNullFromProvides` for the null check. The method names, the per-call resolution of the context, and the fail-fast behaviour on a null return all stay as they are. I'm not adding caching or scoping. Each `get()` still builds a fresh interceptor, and any scoping belongs in the module or the component, not in this factory.

The other factories have to move in the same step: dispatcher, Datadog, tracing, and both HTTP client factories. The client factory's constructor and `create` take `Provider<ChuckerInterceptor>`, so a mismatch there would break wiring. I should also check that the two client factories (`ProvideHttpClient` and `ProvideOkHttpClient`) don't now bind the same `OkHttpClient` twice. A test should pin two things. First, `get()` returns whatever the module produces, for a given context. Second, a null from the module throws rather than being passed on to the client.